When location permission is not granted, the compass dial never turns on return to the screen. The resume logic gives up before it registers the orientation and magnetic sensors, so a user who declined location access sees a frozen compass. The heading only needs the device sensors, so the dial should keep working without location permission. Only the location-dependent parts should be skipped: location updates and the GPS-off dialog check.

Today, right after applying or clearing FLAG_KEEP_SCREEN_ON, the resume path checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If neither is granted, it returns at once. That early return comes before the try block that registers the sensor listeners (rate 0, each in its own try), so without permission the activity never listens to the sensors and the dial stays still. The gate is right for requestLocationUpdates, but it is in the wrong place for the sensors, which need no permission.

I could split the method or wrap only the location call in an if. The smaller fix is to move the permission gate and the requestLocationUpdates call below the sensor registration. The early return then skips location, updateViews() and refreshMode(), but no longer the sensors. The keep-screen-on handling already sits above the gate, so it still runs either way. I also need to change the comment so it says the dial still turns while location stays off. The gate also returns before updateViews() and refreshMode(), so those are still skipped without permission; that path needs a look before I rely on it for anything more.

The test should start the activity without granting location, send a TYPE_ORIENTATION event of 180, and check that the direction view reads "S 180˚". A second test can build the activity without granted permissions, turn on the keep-screen-on preference, pause and resume, and check that the window flag is set.